DeviceApi's default accountId arguments still call AppSettings.instance.getAccountId(). Other API interfaces already read AppSettings.instance.accountId for the same default. DeviceApi should use the same accessor, so its defaults match the rest of the networking code and it builds against AppSettings as it is now.

Right now removeUserDevice and getDeviceHistoryData default their accountId query parameter to AppSettings.instance.getAccountId(). The KDoc on DeviceApi describes the default the same way. HealthApi already reads AppSettings.instance.accountId. DeviceLogVo and FoodDetailsApi are moving to the property form too (FoodDetailsApi to uid). So DeviceApi is the odd one out, and it probably won't compile once the getter-style call is gone. The fix is to read the property directly. A Kotlin default expression is evaluated on every call, so the value still comes from whoever is logged in at call time. Caching the account in a field would break that.

I also update the KDoc so it names the property and not the old method. getDeviceHistoryDataByAcc has no default, so nothing changes there. Other callers of getAccountId() elsewhere in the project still need a look. A test should check that calling either method without accountId sends the account id that AppSettings holds at that moment, including after the account switches.